The page indicator misbehaves in three ways. With the fade animation type selected, switching pages plays no fade at all, and dots just jump between states. Scale animations step in whole-pixel increments and look jerky instead of growing smoothly. In worm mode, the worm shape can be drawn in the wrong place before any worm animation has run, for example on first draw or after a selection set without animating. All three should look correct.

In the dispatch that starts and stops animations, TYPE_FADE currently calls startNoneAnimation and stopNoneAnimation, so fade is treated exactly like TYPE_NONE. I am routing it to startFadeAnimation and stopFadeAnimation instead. I still need to confirm those methods exist and build the fade animator like the other types, since no other file changes. For scale, the PropertyValuesHolder is created with ofFloat, but an IntEvaluator is set on it. As the existing comment says, that rounds each frame to whole pixels, and with small radii that is only a few visible steps. A FloatEvaluator matches the float holder and interpolates smoothly between the radii, so I'm swapping it and updating the comment.

drawTypeWorm reads mWormRectStart and mWormRectEnd, which are only updated by the worm animator. When mWormAnimatorSet is null, I compute them from getPos(mSelectedPosition) plus and minus mRadius so the worm sits on the selected dot. I am not clamping the values or changing the worm logic otherwise. Tests should check three things: fade mode actually produces an animator on page change, scale values produce non-integer intermediate frames, and a freshly laid-out worm indicator draws its rect centered on the selected position.